Waits in the app tests for things driven by the app's own timers, such as the splash's delay or a result screen's polling, are slow and can time out. They pause on the wall clock between each step of the main looper even when nothing outside the app's own requests is pending. These waits should move the app's clock forward without idle pauses, and fail clearly if the condition never holds.

Today `waitFor` runs a loop. Each turn settles, idles the main looper by 100 ms of app time, settles again and checks the condition. It gives up only when the wall-clock deadline passes, and sleeps 20 ms before the next turn. That pause makes sense when another thread, like the card reader's, has to make progress. For the splash ending or a polled payment result, though, only the app's own requests are in flight, and their answers are already there. The sleep then just burns real time for every 100 ms of app clock, and a long delay can run into the wall deadline.

I don't want to drop the sleep for every caller, because waits that depend on other threads need it. So I'll move the loop into a private overload that takes the pause length and a turn limit. The existing public methods will keep their 20 ms pause with no practical turn limit. A new `waitOnClock` will use no pause, a 10 s wall backstop and 600 turns, which is about a minute of app time. I'll then switch the splash and payment-result waits in the helpers and tests over to it. A test should check that these waits finish fast, and that a condition which never holds still ends with "timed out waiting for …".